The gallery store wrapper declares itself, its store field and its favourite-feature factory using types with unclear short names. The bootstrapper it passes in uses the same kind of name. Readers cannot tell that these are the MVIKotlin store, bootstrapper and executor. The wrapper, and the other modules that build stores the same way, should use the library's own type names so the store wiring is readable and type-checked against the real API. Behaviour must stay unchanged.

GalleryStoreWrapper implements StoreContract plus a type named pu5 and keeps the created store in a field of that type. It builds the store through the MVIKotlin StoreFactory with the name "GalleryStore", the state mapped from the payload, a ri5 seeded with the single INIT action, a lazy supplier for the favourite feature, and a StateSerializer. The static createFavoriteFeature returns ip1 but actually builds a GalleryPageViewModel. The factory call already uses the library's StoreFactory, so pu5, ri5 and ip1 can only be its Store, SimpleBootstrapper and Executor. I'll use those names directly, importing Executor, SimpleBootstrapper and Store. I won't add local aliases or adapters, because that would keep the indirection readers already stumble over.

For this file, only the type names change. The store name, the boolean flag, the initial state, the INIT action, the lazy executor supplier and the serializer argument stay as they are. Other modules need the same treatment. DependencyModule, WishlistDiModule and CheckoutModule2 bind Koin definitions and factory helpers to these types, so their class keys and casts must move to Store, StoreFactory and Executor in step. Otherwise a lookup by Store won't match a definition registered under the old type. A test should build the wrapper through a StoreFactory and check three things: the store starts from the mapped gallery state, INIT is dispatched on bootstrap, and the favourite executor is a GalleryPageViewModel.